In the AP (hotspot) connection flow, the final step's "look video" button should not try to open playback while the phone is still on the camera's own hotspot (for example "IPC-X-A511"). In that case the user should get the existing "connect Wi-Fi" error toast, no new screen should open, and the connection activity should stay open. This needs a regression test so that tapping through on the hotspot cannot silently launch a playback that will fail.

The test class already drives JVApConnActivity with Robolectric. It fakes the current Wi-Fi through onWifi and waits with idleUntil. An existing test shows that tapping through the last step on a normal network launches playback that creates surfaces and connects. What has no test yet is the case where the phone is still joined to the device's hotspot. There, playback cannot reach the device on the home network, so the step should warn with R.string.ap_tip_connect_wifi_error rather than start anything. I want a test that pins that guard in place, so I don't have to trust the fragment code alone, which I still need to check enforces it. I'm not restructuring the activity for this.

The setup follows the existing pattern. I call onWifi("IPC-X-A511") and build the activity. Then I post a ComponentEvent named "4" on the greenrobot EventBus with a JSON attachment carrying guid, pwd, ip and port. I idle until step(activity) is a JVApConnFourFragment. The earlier steps may have queued started intents, so I drain getNextStartedActivity before the click; otherwise the assertNull would be checking leftovers. After clicking btn_look_video, I assert three things: ShadowToast's latest text equals the error string, no activity was started, and the activity is not finishing. This needs imports for ShadowToast and assertNull.